The offline data store delegates to database methods whose names no longer match the database API, which is probably being renamed across the data layer. Each store method should call the matching renamed database method with the same arguments and return its result unchanged, so the store builds and behaves as it does today.

Every override in DBOfflineDataStore is a thin pass-through. It hands its arguments straight to `database` and returns the resulting Single with no mapping. The callees carry names like getCardsForChannel, clearSearchHistory, saveCardAction, getSearchCount, getTeamCount, getBookmarkedCards and deleteChannelSearch. The other DB data stores change with this one, which suggests the database class's methods are being renamed as a set. So I retarget each call and leave the store interface, signatures and argument order alone. Changing the OfflineDataStore contract would ripple into callers for no gain.

The trap is name reuse. In DBLearningQueueDataStore, getBookmarkedCards becomes a call with (limit, page, contentType), so that name means something new. The old single-argument getBookmarkedCards(userId) here has to go to getAssignedCards, not to the reused name. Some pairings read oddly, such as isCardDownloaded calling updateCardState and hasContent calling unbookmarkCard. They still need a look, but this is a rename only.

A test should mock the database, check that each store method calls the expected method with identical arguments, and check that the emitted value passes through untouched.